In KoopaTurtle, the field that holds the turtle's unsigned base speed is named `speed2`. The name says nothing about what it means, and it sits right next to the signed `speed` it comes from, which invites mix-ups. This is part of a wider cleanup of misleading names across the game code. I want the field renamed so that its role is plain: it is the base walking and kicking speed. Behaviour must stay exactly the same.

Right now KoopaTurtle sets `speed2 = Math.abs(speed)` during setup. That has to happen before vertical flyers have their speed zeroed. After that, every place that picks a direction reads from it. Kicking a shell sets `speed` to plus or minus 8 times `speed2`, depending on which side of `level.marioPlayer` the shell is on. A turtle losing its wings walks at plus or minus `speed2`. Another branch, after clearing the shell filter's mask bits, multiplies `speed2` by the sign of the x offset to the player. The value itself is correct. The problem is that `speed2` reads like a second velocity rather than the magnitude that all of these derive from, and the existing comment already has to explain that it is "the base speed for walking and kicking".

I'm renaming the private field to `baseSpeed`, because that matches what the comment says. I'm not pulling the repeated "sign toward or away from the player times magnitude" logic into a helper. That would be a real restructuring, and this work is meant to be a pure rename with no change in behaviour. The same rename pass is happening in other classes at the same time: `pipeTrigger` becomes `touchedVine`, `levelTime` becomes `knockUpSpeed`, and `notifyScore`/`onSceneStatus` become `notifyWarpZone`/`onWarpZone`. Those touch public APIs and listener implementations. This field is private, so only this class needs updating.

Points to check: every read and write of the old name has to change, or the build breaks. The assignment has to stay where it is, before the upDown branch zeroes `speed`. Any existing tests around shell kicks, for example a kick speed of 16 when the base speed is 2, should pass unchanged. A useful test would spawn a turtle with a known speed, kick it from each side, and assert that the resulting speed is exactly 8 times the base speed with the correct sign.